CookieHandler's cookie read and write code casts the result of JSObject.getWindow to JSObject, which it already is. The cast adds noise and trips redundant-cast warnings. It should be dropped, as part of a wider tidy-up of needless casts and temporaries, without changing cookie behaviour.

Both the cookie-writing method and the cookie-reading method start the same way. They get the window with JSObject.getWindow on the applet, then read its "document" member. Because getWindow already returns a JSObject, the (JSObject) cast on that call does nothing except trigger an IDE or compiler redundant-cast warning. The cast on win.getMember("document") is different: getMember probably returns Object, so that cast is needed and stays. The same goes for the (String) cast on the "cookie" member.

This is a cleanup pass. Nearby code gets the same treatment, such as dropping an int cast on a byte mask and removing pointless string temporaries. Here I only delete the two redundant casts. The catch of RuntimeException or Error stays as it is, and so does the null-cookie comment in the read path. Nothing changes at runtime. A check just needs the class to compile cleanly and setting and reading a cookie to work as before.